The project-wizard presenter contract in task creation still relies on types and imports that do not line up with the rest of the create wizard. It uses an unclear `d0` list type and a `ViewPresenter` base from `app.common`. It should use the same presenter and view base types and the Realm list type that the type and assignments wizards use, so the screens share one contract and build together.

Right now TaskProjectWizardPresenter extends ViewPresenter from the app.common.core.arch package. It also returns assignments as `d0<RealmAssignee>?`, where `d0` is an unclear type from app.realm.proxy. The sibling type-wizard presenter and the assignments view are moving to app.main.core.arch's BasePresenter and BaseView, with `RealmList<RealmAssignee>`. This interface should follow them. I switch the base to BasePresenter, keep the attachTo and detachFrom overrides (they now take the app.main BaseView), and change getAssignments to return RealmList. BasePresenter is probably non-generic here, since the type presenter drops its `<BaseView>` argument.

The implementation has to match. Its getAssignments already returns task?.assignments, so Task.assignments probably needs to be a RealmList too, which I still need to confirm. In the same class, the CompositeDisposable calls, the RxJava schedulers and the INVALID default move to their named forms. The screen still needs to compile, and a test should check that getAssignments returns the task's assignments, or null when there is no task.